When the system cancels a touch sequence (for example, a parent view takes over the touch), the gesture detector does not treat that as the end of the gesture. A scroll in progress may never be told it ended, and state can be left over. A cancel should end the gesture just as the last finger lifting does. Any scroll in progress should get its end callback, and the inner GestureDetector should be reset without being handed an event that has already been recycled.

Right now the final switch in the touch handling only sends ACTION_UP to handleEvent. ACTION_CANCEL falls to the default branch, and what that does still needs a look, but it probably does not close the gesture cleanly. Inside handleEvent, the Scroll case calls onScrollEnd and then resetGesture, and then falls through on purpose into Single. Single forwards a CANCEL event to gestureDetector so it drops its state. The trouble is that the forward happens after resetGesture, which may recycle the event, so GestureDetector can see a recycled MotionEvent.

I'll route ACTION_CANCEL to handleEvent next to ACTION_UP. In the Scroll case I'll forward a CANCEL to gestureDetector before resetGesture, then break, so no event is used after it may be recycled. Keeping the fall-through and only swapping the order isn't possible, because the forward lives in the Single case. The Single path itself stays the same. A test should pin down three things. A cancel during a scroll calls onScrollEnd once and resets the stage. GestureDetector gets the cancel while the event is still valid. An ACTION_UP in the None or Single stage still lets GestureDetector confirm taps.